The code is full of lint noise: findViewById casts that have been redundant since findViewById became generic, and leftover locals that nothing reads. This clutter hides real warnings. The wanted outcome is that the warnings go away in this adapter and the related view code, with no change in behaviour.

In getView, the adapter inflates fileitem_row and fills the ViewHolder's TextView and ImageView fields through explicit casts on findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except draw warnings. Near the end of getView, isItemSelected is read from fileItem.isSelected and then never used. Dropping the casts and the dead local leaves the holder fields, the click listener that calls showPopup, and the returned convertView exactly as they are.

I am not going to add selection styling with isItemSelected. That would change behaviour, and this is meant to be a cleanup only. The same cast cleanup runs through Popup, Dialogs, WatchFragment and MoreAppsActivity. The holder fields are typed, so inference has a target. A test only needs to confirm that rows still bind their text and the popup still opens.